The UPS scheduler sometimes skips scheduled power-control and battery-test plans. A plan whose time falls just after one wake-up can be missed entirely, because the loop's timing drifts. When one power plan throws, every later plan in that pass is skipped, and errors are logged without stack traces, so nobody can see why. A weekly plan that powers off and back on the same weekday computes the wrong power-on date. Failed or unsupported battery tests are also recorded as successful. Plans must fire reliably, fail independently, and report their real outcome.

The `run` loop sleeps a fixed `INTEVAL_MILLIS`, then runs `excutePowerControlPlan` and `excuteBatteryTest`. The work itself takes time, so each cycle starts a little later than the one before. The checks probably compare plan times against a window tied to the wake-up moment. With drift, those windows stop lining up end to end, and a plan time can land in a gap between two checks. I want to sleep only until the next multiple of the interval, `INTEVAL_MILLIS - currentTimeMillis() % INTEVAL_MILLIS`. Then each wake lands on a boundary and consecutive windows meet. Sleeping a fixed interval minus the measured work time would drift less but still would not align to the boundaries the plan times are checked against. The outer catch blocks drop the exception, so I pass `e` to `logger.error`.

Inside `excutePowerControlPlan`, one plan that throws, for example from bad data in `oncePlanCtrl` or `weeklyPlanCtrl`, currently aborts the loop. All remaining plans are then skipped. I'll wrap each plan's dispatch in its own try/catch and log with the stack trace, so a single bad plan only costs itself.

In `weeklyPowerOff`, the power-on date moves to the next week only when `getOnWeek() < getOffWeek()`. If on and off are the same weekday and the on time is earlier than the off time, the computed on date falls before `offDate`, which is in the past. To handle that case, I also advance a week when the weekdays are equal and `combinDate(offDate, getOnTime())` is before `offDate`. An on time equal to the off time is not before it, so it stays in the same week. Whether that is the intended meaning needs a look.

In the battery test, the quick-test path catches `UnsupportException` and only prints the stack. I'll also raise event 4002 there, as the other failure path does. In the deep-test path, `recordBatteryTestEvent` runs even for P00, which never sends `P01.TL`, so a test that never ran gets recorded. I'll record only after the command is sent, and raise 4002 for P00 because it has no deep test. A `CommunicateException` still raises 4002.

Tests should cover these cases:
- A same-weekday weekly plan with on time before off time lands in the next week, and one with a later on time stays in the same week.
- One plan that throws does not stop the next plan.
- For P00 and for an unsupported quick test, event 4002 is raised and no test-success event is recorded.
- The sleep duration wakes the loop on an interval boundary.